The shopping test class has stale comments. The class Javadoc still carries an issue reference, "(issue 6, 1-7)", that means nothing to readers now. Among the helpers sits an orphaned doc comment about launching the app to the main screen, with no method under it. Both should be cleaned up so the comments describe only what is there.

ShoppingJobsTest's class Javadoc lists the covered areas (首页, 分类, 商品列表, 搜索, 新品, 商品详情, 收藏) and then a tracker-style suffix, "(issue 6, 1-7)". The list stands on its own, so I drop the suffix and keep the list. In the 帮手 section, the comment "启动应用到主界面 (第一次经过引导页)" sits directly above the Javadoc for searchScreen with no declaration of its own. That helper was probably moved or deleted elsewhere in the project and its comment left behind. A reader could take it as describing searchScreen, which it doesn't.

The obvious alternative is to restore a startup helper under that comment. But nothing here needs one, so deleting the comment and its extra blank line is the honest fix. This touches comments only. No test behaviour changes, and no new test is needed beyond the existing suite still compiling and passing.